Processes deployed from designer templates cannot be started the way the runtime expects. Starting a process instance should give the initiator a first task right after the start event and complete it for them. Deployed definitions have no such task, so that step has nothing to act on. Deployed models need this initiator step. Exported BPMN XML, the process diagram and the designer content must stay exactly as the user drew them. Separately, saves and version-state changes should persist reliably, and the organisation tree should come from the project's own group data instead of the engine's identity tables.

Today `deployProcessByStr` builds its model through `transformTemplateDefStrToBpmnModel`, which calls `TemplateContentConverter.toModel(content)`. That path turns the designer JSON into a BPMN model exactly as drawn. The start event leads straight into whatever the user connected. The runtime start logic probably looks for an initiator task after the start event, assigns it to the starter and completes it. Definitions deployed from templates lack that task, so starting them does not behave as intended.

I don't want the initiator task written into the stored template content or into the models used for export and the diagram. Users would then see a node they never drew, and round-tripping content would keep adding it. So I'm giving the converter a `deployable` flag. With `true` it adds the task: the same name as the start event, and the process's candidate starter users and groups as candidates. It runs a flow from the start event into the task, and every line that left the start event now leaves the task instead. The task reuses the start event's graphic info so the deployed diagram still lays out. `deployProcessByStr` calls `toModel(…, true)` directly and wraps a `RuntimeException` in the same `BpmnException` with `PROCESS_INCOME_PARAM_ERROR_CODE`. `transformTemplateDefStrToBpmnModel` passes `false`, so `exportBpmnXml`, `processPic` and the validation-free transforms keep the drawn model. Deploy still runs the validator over the augmented model, so validation errors now reflect what actually goes to the engine.

Edge cases: a template with no start event gets no task, and the helper returns null. The line rewriting compares `from.equals(startEventId)`, so a null start id leaves every line untouched. Only the first start event in the main process's flow elements gets the task. Start events inside subprocesses are not touched, because the search runs over `process.getFlowElements()` of the main process only. A line whose `from` is missing would still fail on `equals`. That is the same kind of content error the caller already converts into a `BpmnException`.

While in here, the places that write a template back (`saveTemplateDef`'s update branch, the deploy bookkeeping branch, and the version-state update) switch from `updateTemplateDefById` to `updateBpmnTempDef`. I expect the latter is the DAO statement that updates the full row, including content bytes and name, by id. I still need to check both mapper statements to confirm which columns each sets, so nothing else regresses.

The organisation tree in `selectBpmnUserAndMembershipTree` currently walks the Activiti identity service. It emits one node per group, each member as a leaf typed "3", and ungrouped users at the root, using a private `treeNode` helper. I'm moving that to a new `BpmnHqGroupDao.selectBpmnUserAndMembershipTree`, injected here, so the tree reflects the project's group tables, and dropping the helper. I need to check that the DAO's query fills the same `TreeJson` fields, including `attributes.type` and the leaf flag, because the front end reads them. I also need to decide whether users without a group should still appear.

Tests should pin down several things. The deployed definition contains the initiator task, named like the start event. The start event's only outgoing flow goes to that task, and the original first line now leaves from it. The exported BPMN XML still reads back through schema validation without the extra task. Saving a renamed template updates the NAME column. Starting an instance leaves the first real task pending after the initiator step completes.